Sorting a types listing by stereotype breaks when some rows have no stereotype. For example, listing CFFACT.ACCOUNT_PURPOSE with sortBy=stereotype fails or misbehaves if a row's STEREOTYPE is NULL. Rows without a stereotype should sort first, the same way rows with a null name already do when sorting by name.

The stereotype comparator in TypesResource passes getStereotype() values straight to the collator. Its own comment says no substitution is made for null, unlike sortByName. Collator.compare probably does not accept null arguments, so one NULL STEREOTYPE row is enough to break the sort. The fix I want is to treat a null stereotype as an empty string before comparing, which is what sortByName does for names. That keeps the two sort paths consistent. Because an empty string collates before any real text, unlabelled rows land first. A null-first wrapper around the comparator would also work, but copying the existing name-sort convention is simpler and easier to follow. I'll update the comment to match.

For the test, in TypesJobTest I'll insert one row with stereotype 'SAV' and one with NULL using the sql helper from AuditJobTest. Then I'll request the table sorted by stereotype and assert a 200 status and that "Unlabelled" appears before "Savings" in the body.